When a store has the file printer set up but no label size assigned to it, tapping Print on the tablet recipe screen is supposed to open the printer chooser. From there the user picks the file printer and the soup's label gets printed. Nothing currently covers this path from start to finish. On top of that, the chooser's row for the file printer may not show the printer's name. We want a test, driven by touch, that opens the chooser and checks the row reads the file printer's name. Tapping that row must actually produce a printed label.

Right now the recipe print tests always put the emulator printer in place fully configured. The first tray gets the 2x2 label size and is marked default for labeling. So Print goes straight to the printer and the chooser never shows up. The tablet cancel test also does everything inline: it licenses the store, opens SubOpsMainActivity, taps the Menu tile and Tomato Soup, waits for RecipeFragment, and then calls cancelPrintsNothingAndCloses. No other test can reach that navigation without copying it.

To reach the chooser, I need a printer that exists but has no tray serving labels. I'm adding a forLabels flag to storeTheSoupAndThePrinter, defaulting to true so the existing callers behave exactly as before. When it is false, the size is not assigned to the first tray and isDefaultForLabeling is false. The label size row still goes into the database either way. I'm not adding a second setup function, because the soup, the menu, and the store number stay identical and only the tray assignment differs. Next, I'm moving the tablet navigation into a helper that returns the RecipeFragment. The cancel test becomes its setup and a single call, and the new test reuses the same route instead of duplicating it.

The new test taps Print and then has to catch the PrintActivity intent. Other activities may start along the way, so I drain nextStartedActivity and keep the last one whose component is PrintActivity. I hold on to any earlier match across polls so a drained match isn't lost. I build the activity from that intent. The chooser is a SelectPrinterDialogFragment found by its simple class name, and its view appears asynchronously. I plan to wait for it with NetworkStation.idleUntil, since the print flow probably does background work that the station pumps. The recipe screen's busy indicator animates while it prints, so I pause ShadowChoreographer before tapping. That way its frames advance only as the test lets time pass and can't keep the loopers busy.

The row's label is the bleDeviceName TextView inside the recyclerView's first child. I assert it equals PrinterType.emulatorPrinterType.printerName. I expect the chooser shows the device's friendlyName, and newEmulatorOpsPrinterDevice sets deviceName but not friendlyName. So in OpsPrinterDevice I'll also set friendlyName to the type's printerName. Otherwise the row would probably show something blank or generic, and a user couldn't tell which printer they're choosing. I should check that nothing else keys off friendlyName being unset for the emulator.

After tapping the row, I wait until Gallery.saved exists and then assert it does, with the message "nothing reached the printer". This pins down the whole user-visible promise: that the chooser opens, names the printer, and prints when touched. It does this without relying on the internals of how the print is routed. Everything stays under the same tablet landscape qualifiers as the cancel test.

A few edge cases. The recycler must have laid out at least one child by the time the chooser's view is non-null. If that turns out flaky, I'll extend the idle condition to require a child. The phone cancel test still calls storeTheSoupAndThePrinter with the default, so its printer stays set up for labels. I need new imports: NetworkStation, SelectPrinterDialogFragment, PrinterType, and RecyclerView.